When a "session_fail" or "permission_fail" broadcast arrives while the receiving screen is already finishing, it is silently ignored. The user sees no re-login notice, the message client stays open, and nothing sends them back to login. Both failures should always be handled, whatever state the screen is in, in activities and in fragments.

Right now the receiver in BaseActivity only acts on session_fail and permission_fail when `!isFinishing()` holds. BaseFragment has the same guard through `getActivity().isFinishing()`. If the broadcast reaches a screen that is closing, the handler skips four things: the toast, `JDSendApp.getInstance().closeMsgClient()`, the jump to login and the `finish()` call. Closing the message client in particular should never depend on the UI state of whichever screen hears the broadcast. I'm dropping the guard in both places rather than moving the client shutdown somewhere else. That keeps each handler doing what it already does, with the same `instanceof LoginActivity` check in BaseActivity. While I'm here, I'll also remove the trailing comment on the kickOut branch's `kickOutDialog()` call, since the call itself stays the same.

One edge case: with the guard gone, a finishing screen that is still registered will also show the toast and may start the login screen. If several screens are registered, the user could get duplicate toasts or login launches. That probably needs a look. A test should send each broadcast to an activity that is finishing and check that the client is closed and login is started, except when the activity is LoginActivity.